On the late-arrival appeal screen, a stuck state appears once a check finds that an early-leave appeal for the same shift is still pending. After that, every later submission check silently does nothing, even when the conflict is resolved, until the screen is reopened. In addition, when the server returns a failure code other than the token-expired one, the loading dialog stays open and the user gets no message. Each check should be evaluated fresh, and every failure path should close the loading dialog and tell the user what happened.

The check method shows mDialog and then fetches the month's records. When it finds an unapproved early-leave appeal for the shift, it shows a toast, sets canConfrim to false and dismisses the dialog. The comment beside that assignment says canConfrim is only ever set false in this class. So after one conflict the flag stays false, and later successful checks on this screen no longer reach dealStatus. The fix is to set canConfrim back to true at the start of each check, before mDialog.show(), so every check judges its own data. Resetting it somewhere else, such as after the user closes a toast, would leave timing gaps. The comment at the conflict branch needs rewriting to match.

Both response handlers branch only on success and on "110". The "110" branch opens the token dialog but leaves the loading dialog open behind it. Any other code falls through, so the spinner hangs and the user hears nothing. The opening comment says the dialog is closed by whichever path ends the request, and these paths break that rule. I plan to dismiss mDialog, after a null and isShowing check, in the "110" branch, and to add a final else in each handler that dismisses it and shows a short failure toast. The toast is about fetching records in the check handler and about the appeal in the submit handler. The JSONException and network-error paths probably need a look for the same gap.

Tests should cover three things. First, a conflict followed by a clean check still reaches dealStatus. Second, an unknown code closes the dialog and shows the matching toast. Third, a "110" code closes the dialog before the token dialog opens.